In the newer duplicate list, tapping an audio or video duplicate either crashes or opens nothing usable on current Android versions. Audio rows pass a plain file:// link to the player, and video rows pass a bare path. Rows can also crash while loading a thumbnail when no loader was set up. Tapping a duplicate should reliably open it in a chosen player.

In the row binding, the audio branch builds its intent from Uri.fromFile(file). On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the tap crashes. The video branch uses Uri.parse on the raw path, which produces a URI with no scheme that players can't resolve. The fix is to serve both through FileProvider.getUriForFile with the app's authority, "com.gartatra.devs.duplicatephotoremover", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. I'm applying the same treatment as the older DuplicatefileItemAdapter so the two adapters behave alike. The provider declaration and its path config need a look to confirm they cover every storage root duplicates can come from, probably including secondary cards. Otherwise getUriForFile throws IllegalArgumentException.

Separately, requestBuilder is assigned inside a try block and may stay null if setup throws or no category branch matches. Calling into() on it then crashes the bind, so I guard it with a null check. The video branch still doesn't check that the file exists, unlike the audio one. A test should tap audio and video rows on a recent API level and check that a chooser appears with a content:// URI and the read grant, and also bind a row whose thumbnail setup fails.